Three response handlers in RestRepository compare the server error against a hard-coded "2001" string for the session-expired case. The session-expired code should be defined in one place, so handlers stay in sync if it changes, while behaviour stays the same.

Today login, datosIniciales and a third call each check `response.error == "2001"`. Login and datosIniciales then pass the raw code to `callback.onFailure`. The third call turns that code into `ErrorHelper.loginNoValido` and treats any other error as success. The literal is repeated, and nothing ties it to the session-expired code that `ErrorHelper` already exposes as `SESSION_EXPIRED`. I plan to compare against `ErrorHelper.SESSION_EXPIRED.toString()` in all three places and leave every branch as it is. Adding a private constant here would only create a second copy of the same value. This task does not touch how each handler maps the code.

The comparison is against a String, and I am using `toString()`, so I still need to check what `SESSION_EXPIRED` is. If it is an Int or Long equal to 2001, the behaviour does not change. If it is an enum or has another value, the match breaks without any error. The comments above the first and third checks still say "2001", which holds only if the constant keeps that value. A test should send each handler an error of "2001" and confirm it takes the same branch as before, and that other errors still reach their existing paths.